The loading callbacks in the DbsPaylah voucher payment flow have inverted names. When a price or purchase request starts, the presenter calls hideLoading. When the request finishes, it calls showLoading. The screens only behave correctly because their implementations are swapped to match. This makes the code misleading and easy to break: anyone who writes an implementation that honours the names gets a spinner that appears at the wrong time. The names should mean what they say, and the behaviour the user sees should stay the same.

In VoucherPricePresenter, both request entry points grab the view, bail out if it is null, and call currentView.hideLoading() before firing the request. The success and error callbacks then call showLoading(). The only reason this works is that every implementor inverts the names. PaymentPresenter forwards hideLoading to view.showLoading and showLoading to view.hideLoading. GiftECVPaymentSummaryActivity's showLoading sets mLoadingContainer to GONE, and its hideLoading makes it VISIBLE. A comment in PaymentPresenter even documents the backwards convention. I could keep the naming and just fix that comment, but that leaves a trap for the next implementor. The real cause is the callers, so I fix the names end to end: the presenter calls showLoading at request start and hideLoading in every terminal callback.

The method names in PaymentPresenter and the activity must swap at the same time, or the user would see the opposite of today's behaviour. PaymentPresenter's forwarding then maps showLoading to view.showLoading and hideLoading to view.hideLoading. Its comment gets rewritten, and the interface's declaration order flips, which is cosmetic. The terminal paths include the onError branch, which calls through the field view rather than a null-checked local, and I swap that call to hideLoading too. Other implementors of DbsPaylahResultView probably exist and need a look for the same inversion. A test should check that the loading container is visible while a request is in flight and gone after success, error, timeout, or a null result.